Map-typed config properties read by this class misparse some keys. Key splitting is done by hand: a quoted segment ends at the next double quote, and an unquoted one ends at the next dot. Escaped characters and quotes inside a segment are not handled the way Quarkus itself handles config names. The result can be wrong map entries, or nested config groups that are silently skipped. Map keys should be split exactly as the rest of Quarkus config does.

In the map-building loop, the current code takes the remainder of each property name after the map prefix. It finds the end of the first segment like this: if the remainder starts with a quote, it looks for the next `"`. Otherwise it looks for the first `.`. It strips the surrounding quotes to get the entry, and it treats the property as a leaf when the key spans the whole remainder. For config groups, it finds the next segment with `rest.substring(end + 1).split("\\.")[0]`, which ignores quoting entirely. That means a quoted second segment containing a dot is cut wrongly. A backslash-escaped quote or dot in the first segment is also mishandled. Quarkus already has `NameIterator`, which understands its own quoting and escaping rules. The safer fix is to walk the name with it rather than patch the hand-written parser.

With a `NameIterator` over `rest`, the raw key (still quoted, so it can be rebuilt into `name + "." + key`) is `rest.substring(0, getNextEnd())`. The map entry is `getNextSegment()`, which comes back unquoted. After calling `next()`, `hasNext()` replaces the leaf flag, and `getNextSegment()` gives a correctly parsed child segment to check against `segments(...)`. The `taken`/`containsKey` dedup logic stays the same. I need to import `NameIterator`. Tests should cover these cases: a quoted key containing dots, such as `"a.b"`, as a leaf value; the same quoted key used as a config-group prefix with a nested field; and a plain unquoted key. Each should produce the expected entry name and values.